Null-tolerant field comparisons in our equals methods go through a project-local Equality helper, which uses two names, areEqual and equal, for the same check. HomeRecommendations and many other value classes rely on it. We want every one of these comparisons to use the standard Kotlin runtime's null-aware equality instead. That gives the codebase one consistent equality path and stops it depending on an in-house utility for something the runtime already provides.

In HomeRecommendations.equals, featuredTrack is the one object field that may be null. It is compared with Equality.areEqual. Every other object field is dereferenced directly with .equals, so those fields have to be non-null. The same helper shows up in other classes, sometimes as Equality.areEqual and sometimes as Equality.equal, for example in Failure, VerifiedChallenge and JoinedKey. The fix is a uniform swap to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I keep the direct .equals calls on the non-null fields as they are. Changing them would widen the task and alter the documented NullPointerException behaviour, and the class comment states that contract.

Each touched file needs the Intrinsics import. The change also reaches well beyond this class: MomentData, ConstantNode, FontKey, DownloadOwnershipState and others all get the same swap. Before deleting the Equality class, I still need to check whether anything calls it. I also need to confirm that the Kotlin stdlib is on the classpath wherever these classes compile. Tests should pin that two HomeRecommendations with null featuredTrack are equal, and that a null featuredTrack is unequal to a non-null one. They should also pin that a non-null featuredTrack compares by value, and that hasPersonalizationData and the list fields still decide equality as before.